Home's background push-token sync is dispatched through an app-specific coroutine scope that is being dropped. The sync should launch on the standard global scope. The dispatcher should also stop carrying the order-quote dialog's scroll-to-end action, so its routing covers only the actions still in use.

RunnableDispatcher switches on `type`. For case 3 it casts `target` to HomeActivity and launches `FcmTokenSyncContinuation` with `BuildersKt.launch` on `AppScope.INSTANCE`, using an empty context and default start. That continuation now lives beside `fcmTokenSync` as a suspend lambda, and the sync now awaits `messaging.token` directly. Swapping `AppScope.INSTANCE` for kotlinx's `GlobalScope.INSTANCE` keeps the same fire-and-forget behaviour without depending on our own scope object. Wrapping the launch in the activity's lifecycle would be the other option, but that would cancel the sync when the screen goes away, and that is probably not wanted. The work still holds a HomeActivity reference for as long as it runs, the same as before.

Case 14 fetched `OrderQuoteDialog.binding` and called `fullScroll(66)`. Its `getClass()` null check threw whenever the binding was already gone. With the case deleted, a runnable built with type 14 would drop into whatever the switch does for unmatched types, which still needs a look. I still have to find where type 14 is constructed and remove or reroute those callers. I also need to check whether `AppScope` has any other users before deleting it. A test should confirm that type 3 still starts exactly one token sync and that a blank token enqueues nothing.